In VimMathProcessor, the split loop names its two pieces `stringWithoutBrackets` and `string2`. Neither name says what the value is. The first one even suggests brackets get removed, which doesn't happen here. Rename them so the code matches the existing comment about a head and a tail, with behaviour unchanged.

In the loop, `exprList[i]` is cut at `substringEnd`. The part from index 0 through `substringEnd`, inclusive, replaces the current element. The remainder is inserted after it if it isn't blank; otherwise the loop breaks. The comment above describes exactly this: "a+b+c" becomes "a+" and "b+c". The name `stringWithoutBrackets` is misleading, because nothing in this step removes brackets. It only takes a prefix. `string2` carries no meaning at all. I'm renaming them to `head` and `tail`, which fits the comment's example and the "blank tail" wording it already uses.

This is a pure rename inside one block. The substring bounds, the `isNotBlank` check, the `i++`, and the `break` stay exactly as they are. Both variables are local, so nothing outside this loop refers to them and no other code needs to change. Existing tests for math expression splitting, if there are any, should keep passing without modification. No new test is needed, since the behaviour is identical.